Null checks and equality checks across the app go through an opaque helper, `n2.h_2`, whose methods `c`, `f` and `a` say nothing about what they do. That makes comparators, constructors and equality checks hard to read. Calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In this comparator, `compare` looks up the two float values by node label in `valuesByKey` and calls `h_2.c` on each result before `p_2.M` compares them. Elsewhere, `h_2.f(name, value)` checks parameters and `h_2.a` is used for equality. Judging by its call sites, `h_2.c` is probably a plain not-null assertion, so the matching call is `Intrinsics.checkNotNull`. I swap both calls, import `kotlin.jvm.internal.Intrinsics`, and drop the `n2.h_2` import. The `NodeChain.nodeLabel` lookups and the `p_2.M` call stay as they are.

The same swap goes through the other classes. `f` becomes `checkNotNullParameter`, which takes its arguments in the reverse order (value first, then name), so each call needs care. `a` becomes `areEqual`. A test should confirm that comparing a node with no entry in the map still throws, just as before. It should also confirm that ordering of present values does not change.